The payment options screen for invoices loads each gateway's logo through an image-loader call with unclear short names, such as a single-letter class and one-letter methods. Nobody can tell at a glance what is being loaded, what the placeholder is or where the image goes. We want these calls written against Picasso's readable API so the screen is maintainable. Logos and the fallback image must look and behave exactly as they do today.

The screen has two adapters. The wallet gateways use single choice with radio icons, and the non-wallet gateways use multiple choice with checkboxes. Each one binds a row's `picture` view by calling `u.o(activity).j(logoUrl).f(catalog_no_image).d(imageView)`. The shape of that chain is clear even though the names are not. It gets a loader for the context, loads the gateway's `logoUrl`, sets a placeholder and targets the view. The `u` class comes from an unclear `e.o.a` import, so the code reads as nonsense and is hard to search.

I will swap in `Picasso.with(PaymentOptionsInvoice.this).load(...).placeholder(...).into(...)` in both adapters and import `com.squareup.picasso.Picasso`. The context, URL source and `catalog_no_image` placeholder stay as they are, so the behaviour stays the same. I could add a small helper that wraps the loading. For now I am keeping the call inline, because the project is doing the same direct replacement elsewhere, for example in the order details page. I need to confirm that the Picasso version on the classpath still offers `with(Context)` and not only `get()`. If it does not, every call site changes.

Edge cases are worth checking. A null `logoUrl` probably just shows the placeholder. An empty string may make Picasso throw rather than fall back, so I should look at what the gateway data can hold. A test or manual check should cover both lists. Each row should show its logo, a row with a missing or bad URL should show `catalog_no_image`, and the radio and checkbox selection should behave as before.